The update-all flow passes a bare 6 as the message type when it sends statistics events, and passes bare 0 as the toast duration. Readers cannot tell what these numbers mean, and they are easy to get wrong. The calls should name their meaning without changing behaviour.

In UpdateAllDownloadTask, run() builds a StatisticsEvent(204001, 201001, "03_001", 200, updLog) and hands it to MessageSender.send with a bare 6 as the message type. The sibling classes UpdateAllConfirmDialog and UpdateAllClickListener do the same for "03_002" and "-1". The 6 only means "statistics message" if you already know the convention. I want a named constant, MSG_STATISTICS, kept beside the other stat definitions in com.tencent.assistant.st, probably on StatCodeMapper. Each sender then imports it. I am not redefining the value inline in each class, because that would just spread the magic number around again.

The constant has to equal 6 exactly, or the receiving handler will quietly drop the events. That is the main thing a test should check: the message type is unchanged and the event arguments are identical. While touching these files I am also replacing the toast duration 0 with Toast.LENGTH_SHORT, which is the same value. Other callers that still pass 6 probably deserve a look too.